The accessor that returns the logged-in user is called getUser_2(), and nothing about the name says what it returns or why it carries a "_2" suffix. It is used everywhere: chat, web pages, attendance, team creation, on both activities and the application singleton. Anyone reading those screens has to look it up to be sure it means the current account. I want it renamed to something that plainly says "the currently signed-in user" throughout the codebase. No screen, request, stored key or other behaviour should change; this is readability only.

In ChatActivity, nearly every path that needs the signed-in account calls getUser_2(). It reaches getId() for database lookups in AllUserDBClient, GroupListDBClient and GongGaoDBClient. It reaches getToken() and getId() for request parameters such as "token", "click_id" and "user_id". It reads getRc_token() to decide whether to send the user to LoginActivity. It uses getNickname() when forwarding a message. One call goes through DingdingApplication.getInstance().getUser_2() when opening a file after the dingpan auth check. The same accessor appears in CommonWebActivity, AttendanceManagementActivity and CreatTeamNameActivity. The name gives no hint that it is "the current user", so each reader has to confirm it.

The need is purely about naming. I am renaming the accessor to getCurrentUser() and updating every caller. The definitions probably sit in the activity base classes and in the application class, since ChatActivity calls it unqualified and also through DingdingApplication.getInstance(). Those declarations still need a look so that every inherited path resolves to the new name. That includes BaseFragmentActivity, BaseCompatActivity and whatever CommonWebActivity extends.

The code suggests two shortcuts. One is keeping getUser_2() as a deprecated alias that delegates to the new method. That leaves two names for one thing indefinitely, and new code would keep using whichever it copies from. The other is tidying ChatActivity by caching the user in a local or field, since it calls the accessor several times in a row, for example in the AllUserDBClient lookup and in the CompanyMemberActivity intent setup. Caching would change when the user object is read, for instance across a re-login, so I am not doing it here. The change stays a one-for-one substitution at every call site.

Edge cases are mostly about not changing anything by accident. The string keys built from the id must come out identical: the "myuserid" preference and the "atgroup_" + mTargetId + "_" + id key. The rc_token comparison with "default" must keep its exact form and still lead to LoginActivity and finish(). Null handling also stays as it is. The accessor's result is dereferenced directly at each site, and if it can return null the calls fail the same way before and after. I am not adding guards in this pass.

Beyond the files I am touching, every other caller of getUser_2() across the project has to move in the same step, or the build breaks. That includes fragments, adapters and services that might call it on the application instance. A project-wide search for the old name, including reflective or string-based uses, is worth doing before finishing.

For testing, the main check is that the project compiles with no remaining reference to getUser_2. Behaviour tests should confirm that nothing visible moves:
- Opening a private chat with a non-friend still sets the not-friend state.
- Group chats still load announcements for the same uid.
- A user whose rc_token is "default" is still routed to login.
- Forwarding a message still carries the same nickname and user info.
- The request parameters for approveWorkgroupv2, dingpanOauth and the disk search still carry the same token and ids.